When a push message arrives and reading its title or text, or posting the notification, throws, the notification is silently dropped and nothing records why. Failures should leave a trace in the device log so missing notifications can be diagnosed.

Right now onMessageReceived pulls "title" and "text" from remoteMessage.getData() and passes them to showNotification inside a try block. The catch for Exception is empty, so any failure makes the message vanish with no evidence. Failures could come from building or posting the notification, or probably from a null title or body. The existing comment even admits the message is dropped without a trace. I want to keep the catch, because an exception escaping the messaging service callback is worse than one lost notification. Inside it I'll call Log.e with a fixed tag, "MyFirebaseMsgService", a short message, and the exception itself, so the stack trace is kept. That needs the android.util.Log import.

I'm not changing behaviour beyond logging. The message is still dropped, and I'll reword the comment to match. Validating the payload up front would be a separate change. A test should check that a payload which makes showNotification throw doesn't crash the service and does produce an error log entry under that tag.